The dialog text entry code resets its multi-tap timer with a bitwise "and with zero" form instead of a plain assignment. This reads as a puzzle rather than a reset, and it fits poorly with the rest of the codebase, which is moving to explicit zero assignments. The goal is plain, obvious resets with unchanged behaviour.

In DialogScreen, keyDelay is cleared in several places with keyDelay &= 0. That happens when it goes negative after subtracting delta, when key 8 closes the tap window, in deleteLastChar, and in both digits-only branches that call nextDigit. An and with zero always yields zero for an integer field, so the behaviour is correct. The problem is that a reader has to stop and work out that it is a reset. The same cleanup is happening in ItemMenu and GameCore, where x ^= x idioms become = 0. I want DialogScreen to follow the same convention.

I'll change each occurrence to keyDelay = 0 and touch nothing else. The negative clamp stays where it is. The key-8 condition, which checks getLastKeyCode against getMappedKeyCode(11), also stays, along with the mode switch. Since the meaning is identical, nothing outside this file should need to change. A test should confirm that a negative keyDelay ends at zero, that deleting a character resets the delay, and that digit mode and key 8 both start a fresh character on the next press.